The SSH dialog tabs, SSHServerTab and SSHQueueTab, cast the result of loading their FXML to Node before handing it to the dialog's addTab. The cast is redundant clutter and needs its own import. The tabs should load their content without it, keeping the same behaviour.

Right now SSHServerTab builds an FXMLLoader for SSHServerTab.fxml, sets itself as controller, and passes `(Node) loader.load()` to `this.dialog.addTab("Server", ...)`. FXMLLoader.load() is generic in its return type, so the compiler can infer it from the parameter type of addTab. That makes the explicit cast unnecessary. Assuming addTab takes a Node, which I still need to confirm, dropping the cast compiles to the same checked conversion. If the FXML root were not a Node, the failure would still be a ClassCastException at that call, as before. After the cast goes, the javafx.scene.Node import is unused and should go too. The IOException handling stays as it is.

SSHQueueTab has the identical pattern for "Queues", so I clean it up the same way. Other SSHTab subclasses may do the same and deserve a quick look. No behaviour changes, so the main check is that both tabs still compile and appear in the dialog.